The Liquibase settings panels compile and behave correctly, but their Kotlin is harder to read than it should be. Local names such as projectUserState, set1/set2, t/u and infos don't say what they hold, and some lambdas reuse the implicit it inside another it. There are also explicit lambda parameter types, casts to types the compiler already knows, a stray semicolon and an import that is only kept alive by such an annotation. I want this tidied so the panels read clearly, with no change to what users see or to what is stored.

In the common panel, reset and apply both fetch DiffGenerationConfig.getInstance(project) into a local called projectUserState. That name suggests a per-user state object, but the code reads and writes the diff generation config. The code's own comment says the author is kept in that config and not in the migration state, so the name works against the comment. I'll call it diffGenerationConfig in both places. The database-id selection filters and maps with a lambda annotated as DatabaseInfo and another with a parameter named obj. Plain it is clearer in both. Once the annotation goes, the DatabaseInfo import is unused in this file and can be dropped.

The class-name renderer casts value.value to String. I expect the renderer's type parameter already makes that property a String, so the cast is redundant. I still need to confirm this compiles without the cast, because ClassUtil.extractClassName and extractPackageName need a String. The same reasoning applies to DatabaseMigrationPanel, where editor.getSelected() and editor.getMutable(item) are probably already typed as DatabaseInfo through SListModelEditor<DatabaseInfo>. Dropping the safe cast must not change the null check, and the null branch must still show the EMPTY card.

I'm choosing renames and removals over anything structural, because each edit should be provably neutral. The one spot that needs care is DbTypeSelectionPanel.commit. There the outer forEach uses it, and the inner find names its parameter inner to avoid clashing with it. Naming the outer parameter dbType lets the inner lambda use it without ambiguity, and I have to check that every former outer it becomes dbType.id. The other edits are renames only, apart from dropping the DbType annotation on the MappingTypeEditor lambda: the sets in ExcludeChangePanel.isModified, the destructured pair in setSelectedDbIds, the node in the tree builder, the column array in DatabaseInfoPanel, and the validated text in MappingTypeEditor.

No behaviour should move, so existing tests should pass unchanged. Any test worth keeping here should pin down several things. Reset should check only enabled database ids, and setSelectedDbIds should clear boxes whose id is absent. Apply should store the author trimmed, and a blank version should become null. Commit should enable an existing entry matched by id or add a new enabled one. isModified in the exclusion panel should still ignore row order and exact duplicates.